The layout composables in this package, such as the overlay, box, column, row and bottom sheet components, still take their per-screen state as the old `ComponentState` type. Other components already read it from the type in the uimodel package. The containers should accept that same state type, so that state can pass straight through the component tree without being converted.

Today `OverlayComponent` and `OverlayContent` declare `componentState: ComponentState` and import `ComponentState` from this same uicomponent package. Components like `WhenComponent` and `ProgressIndicatorComponent` already take `ScreenConfig` from the uimodel package and read fields such as `selectedIndex`, `itemCount`, `viewableItems` and `isVisible` from it. Keeping two types for one concept means a container can't hand its state straight to a child that expects the other type. I retype the parameter to `ScreenConfig`, swap the import, and keep the parameter name `componentState`. Keeping the name avoids churn at call sites that pass it by name and in bodies that read it. The body of `OverlayContent` probably forwards `componentState` to children, so those signatures have to agree.

The same retyping is needed in `BoxComponent`, `ColumnComponent`, `RowComponent`, `BottomSheetComponent` and `BottomSheetContent`. Anything still importing `ComponentState` needs a look. Nearby, `defaultValue` becomes `default`, and `clampViewableIndex` becomes a top-level call instead of going through `ViewableItemUtils`. A compile check across modules is the main test. A render test of the overlay with a `ScreenConfig` should confirm its children still see the same state.